The test helpers that capture chat output are duplicated. CommandsTest has its own private method that swaps System.out around a Runnable, ClientTest copies the same capture loop and starts the client launcher by hand in its own temp folder, and Host already does the same for running launcher lines. Each copy can drift, and the Runnable form cannot throw checked exceptions. We want a single shared way, used by every test class, to start the game for either side once and capture what a piece of mod code prints as chat.

Today CommandsTest has a private chat(Runnable) that calls Host.start(), redirects System.out to a UTF-8 PrintStream over a byte buffer, runs the call, restores the stream, and decodes the bytes. Host.run does the same thing for a list of launcher lines. ClientTest repeats that loop in its own run and calls Launcher.start(Side.CLIENT, ...) on a fresh temp directory, so it does not go through Host at all. That is three copies of one capture routine plus a second way of starting the game.

I plan to put the capture in Host as a public-to-package chat method and have Host.run call it with a lambda that runs each line. A plain Runnable would force wrapping checked exceptions, so I want a small functional interface whose run declares throws Exception. Host.start needs a Side argument so the client test can use it too. The old no-argument start should stay and delegate with Side.SERVER so existing callers keep working. The start-once guard on gameDir stays synchronized. This means a single JVM starts only one side, whichever is asked first. That is fine as long as client and server tests run in separate JVMs, but I should probably check how the build forks them.

After that, CommandsTest drops its helper and calls Host.chat. ClientTest calls Host.start(Side.CLIENT) and Host.run, so its PrintStream import goes. The restore-in-finally behaviour must survive, so a failing call never leaves System.out redirected. The existing assertions on comparePlayerTeam output, both the snapshot message and the empty string after a reset, should keep passing unchanged.